The reset of the app's shared preference store currently applies only to the account tests. Other test classes built on the common base can inherit a logged-in state or a seen agreement left behind by an earlier test. Every test should start logged out, with the agreement unseen, whichever base class it extends.

AccountTest has a @Before method, clearPrefs, that gets the SharedPrefs instance for the Robolectric application. It removes every SharedPrefs.PrefKey by name and also the loose "flag" key. The store is a single instance that lives longer than one test's application. Any AppTest subclass that is not an AccountTest never gets this reset, so its starting state depends on which test ran before it.

I'm moving the reset into AppTest's startServer setup, just after the ShopServer starts on 18080. Then every test starts clean, and AccountTest no longer needs its own hook, the org.junit.Before import, or a second copy of the logic. I'm not adding a separate @Before in AppTest, because JUnit doesn't order @Before methods within one class, and keeping the reset in the existing setup avoids that question. AppTest probably needs SharedPrefs and RuntimeEnvironment imported. A check worth having is a non-account test that asserts no PrefKey and no "flag" is set at start, even after an account test has run first.